The MP4 validating data source reads response headers (Content-Range, Content-Length, ETag, Last-Modified) and parses Content-Range through helpers that live apart from the download package's own header utility. That utility's range type currently comes from an unclear `r8` package. The result is two lookup paths that may disagree, for example on header-name casing. Header lookup and Content-Range parsing should go through one shared behaviour, so that resumed MP4 downloads are checked the same way everywhere.

Right now `Mp4ValidatingDataSource` calls a `header(...)` extension on `upstream.responseHeaders` and a `parseContentRange()` extension on the Content-Range string. The download package already has `HttpUtils.findHeaderValue`, which matches names case-insensitively and returns the first value of the first matching header. But that object is private and imports its `ByteRange` from an unclear `r8` package, so nothing else can use it. I'd rather have one definition of how a header is found and how a range is parsed than keep two paths that could quietly drift apart.

My plan is to make `HttpUtils` internal, give `ByteRange` its own internal data class with `start` and `end` inside the package, and have the data source call `HttpUtils.findHeaderValue` for all four headers and `HttpUtils::parseContentRange` for the range. The validation logic stays as it is. A read at a position above zero with no Content-Range still closes upstream and throws `InvalidRangeResponse`. The parsed start and end are still checked against the position and the total, and Content-Length must equal end − start + 1 when it is sent. A non-blank ETag is still stored as the validator before Last-Modified. Anything else that used the old extensions or the old `ByteRange` import probably needs to move over too, and the extensions can go once nothing uses them.

Tests should check that a lowercase "content-range" header is accepted on a resumed read. They should check that a missing Content-Range at a position above zero fails, and that a range whose start doesn't match the position fails. A Content-Length that differs from the range span should be rejected. Finally, a blank ETag should fall back to Last-Modified when that is present.